When a work-sheet report prints several sheets in a row, some header fields carry over values from the previous sheet. If a sheet has no employee records, the employee list still shows the previous sheet's employees. If it has no origin budget number, the previous budget number and the ticked budget box stay. The paid amount accumulates instead of starting fresh, which corrupts the amount due. The client block can show a payment description that belongs to no matching payment method. Each sheet should show only its own data, with empty or zero values where nothing is found.

The break header of the report fills several controls in their trtDebutImpression handlers, and the same control instances are reused for every work sheet. Some handlers only write when their lookup succeeds. A missing record therefore leaves whatever the previous sheet put there. The documentation comments even say so: "leaves the field as it was" and "both keep whatever they held before". On a multi-sheet print that is wrong data printed on a customer-facing document.

The employee list is built by hLitRecherchePremier on full_treball_empleat with idfull_treball from qry_buscarfulltreballlinies. It joins names with "; ", but the field is never cleared first. I'll clear it with setValeur("") at the start of the handler. That way the loop builds the string from nothing, and a sheet without employees prints empty. The budget number handler writes num_pressupost_origen and ticks mWD_CBOX_Pressupost only in the non-empty branch. I'll add an else branch that empties the field and unticks the box, so both controls are set explicitly either way.

The payments field is more serious. Its comment says it adds with += to its current content, and IMG_LOGO's handler subtracts this field from the query total to get the amount due. Without a reset, each sheet adds its payment on top of the earlier sheets' payments, and with no match it keeps the old amount. Resetting to 0 before the hLitRecherche on full_treball_pagaments makes the no-match case show zero. It also keeps the += logic meaningful within a single sheet. I'm leaving the "only the first matching payment record is read" behaviour alone. That is a separate question, and the comment still describes it.

The payment line in mWD_LIB_DADES_CLIENT_3 has a different problem. Today the code calls hLitRecherche on fp by codi_fp, ignores the result, and appends "Pagament. : " plus fp.descripcio. If the code isn't found, descripcio comes from whatever record fp holds, which is probably the last one read or an empty buffer. Either way it is not this client's payment method. I could call hTrouve afterwards, as the payments handler does. Testing the boolean returned by hLitRecherche directly is more compact and has the same meaning, so I'll wrap the append in that check. When the code is missing, the field probably ends right after the telephone line with its CRLF. That seems acceptable, but it is worth a visual check on the printed block. I'll update the comment so it says the line is appended only when codi_fp is found.

It also needs a look whether any other control in this header uses the same write-only-on-success pattern. The IMG_LOGO amount-due computation should still read the payments field after its own handler has run. Ordering isn't changed here, but the reset makes that ordering matter more.

For testing, I'd print a run of at least two sheets where the first has employees, a budget number, a payment and a valid codi_fp, and the second has none of these or has a codi_fp absent from fp. The second sheet should show an empty employee list, an empty budget field with the box unticked, a paid amount of zero with amount due equal to the query total, and no "Pagament. : " line. The first sheet should print exactly as before.